When a geoprocess changes a feature's geometry dimension, for example a buffer that turns a line or point into a polygon, the resulting feature keeps its old type. The type should follow the new geometry so that later handling and display of the feature are correct.

The copy at the end of this routine recomputes `tipo` with `tipoDeFeature(wgs)` only when the feature is primitive or when `wgs.dimension` differs from `metros.dimension`. `metros` is probably the processed geometry in metric coordinates, and `wgs` is probably its reprojection. If so, the two always have the same dimension, and that comparison can never detect a change. A non-primitive feature whose line became a polygon therefore keeps a line `tipo`, even though `areaHa` is now filled in for it.

The comparison that matters is between the new geometry and the feature's original one. I parse `f.geometryJson` with `Geometria.deGeoJson` and compare its dimension to `wgs.dimension`. If the stored JSON cannot be parsed, I fall back to `wgs.dimension`, which counts as no change and keeps `f.tipo` rather than overwriting a custom type on a guess.

Tests should cover two cases. Buffering a non-primitive line feature should yield the polygon type. An operation that keeps the dimension of a non-primitive feature should leave its `tipo` untouched.